The class that runs the signup navigate-back mutation is named NavigateBackMetricsCollector, yet it collects no metrics. It sends the request and passes the resulting signup flow state to a callback. Give it a name that says what it does, so readers of UserAgentImpl and the signup code aren't misled.

The class in the user service's `d` package runs the NgpSignupNavigateBack mutation. On success it hands the signupFlowState to `callback.onSuccess`. If the data or the flow state is missing, it calls `callback.onFail` with NAVIGATE_BACK_MISSING_DATA, and on failure it logs an ErrorOccurred event. Its doc comment already calls it navigate back handling, so the name "MetricsCollector" misdescribes it. The other classes in that package follow a Request naming pattern, like RegisteredGuestToMemberRequest, so NavigateBackRequest fits.

This is a pure rename with no behaviour change. In UserAgentImpl I update the import and the constructor call in the navigate-back method. Inside the class, the Log.error and Log.debug calls refer to `NavigateBackMetricsCollector.root`, so those must point to `NavigateBackRequest.root`. I'll also search for any other references, such as tests or DI wiring. Existing tests only need the new name, and they should still check that success and missing-data cases reach the callback as before.